The resumable-upload threshold in the OSS plugin's upload path repeats the part size as a separate literal, 100 * 1024, and also carries a redundant length > 0 check. The threshold and the part size should stay tied to each other, so changing one never quietly drifts from the other.

Right now the resumable flag is computed before partSize exists. It requires isResumable, file.length() > 0 and file.length() > 100 * 1024, and on the next lines partSize is set to the same 100 * 1024. The comment already says the two values are meant to match, and that a missing file has length 0 and is never resumable. The > 0 test adds nothing, because any length above 102400 is already positive. Keeping two literals invites someone to change the part size and forget the threshold.

So I move the resumable computation below partSize and compare against partSize directly, dropping the redundant check. I'm not adding a separate threshold constant, because the intent is exactly "more than one part". Behaviour stays the same. A file of exactly 102400 bytes still goes up non-resumably, 102401 bytes goes resumable, and a missing file (length 0) stays non-resumable. A test should pin those three boundaries, plus the case where isResumable is false.